The registration name and email values are saved to and read back from preferences using raw string keys typed separately in each screen. One typo would silently break prefilling. The writer and the readers should share one definition of each key so they cannot drift apart.

Right now RegistryPromo3Activity stores the name, first and second last names, and email under literal strings: "bririLor_name", "bririLor_last_1", "bririLor_last_2" and "bririLor_email". RegistryStepOneActivity reads the same values back with its own copies of those literals to prefill firstName, lastName, secLastName and email. Nothing ties the two sets of strings together, so a mismatch would just show an empty field and no error. The phone number already goes through a dedicated setter, setPhoneNumber, but I don't want a setter/getter pair for each field yet. The simplest step is to give PreferencesManager public constants KEY_NAME, KEY_1_LAST, KEY_2_LAST and KEY_EMAIL and use them at every call site through the existing setStringPreference and getStringPreference.

The constants must keep exactly the current string values. Otherwise data already saved on installed devices would stop being found. The prefix "bririLor" is unclear in meaning, but I keep it as is for that reason. I should search the project for any other remaining uses of these literals. A useful test writes each key from the promo screen and checks that step one prefills the same text.